KkBackDialog, a UI component, imports ActionDrawer, the role-animation drawing class, only to reach its matrix flip helper, and that helper just forwards to the utility class. Drop the indirection so the dialog no longer depends on the animation code. Rendering must stay exactly the same.

Today KkBackDialog imports cn.kk.xyj.ActionDrawer solely to call ActionDrawer.dealTransfer(matrix, 4, bitmap) while drawing the mirrored middle slice of its background. That static method does nothing but forward to GetByCondition.dealTransfer with the same arguments. ActionDrawer uses it once itself, internally, with flip 4. The wrapper adds a dependency from a dialog on animation code and gives nothing back.

I'll delete the wrapper from ActionDrawer, along with its now-unused Bitmap import. I'll point both callers at GetByCondition.dealTransfer directly, and swap KkBackDialog's import to cn.kk.xyj.utils.GetByCondition. I considered keeping the wrapper as deprecated, but then the indirection stays. Because it was a pure pass-through, behaviour doesn't change: same flip value, and same postTranslate(x, y) afterwards. Other callers of ActionDrawer.dealTransfer probably exist elsewhere in the project, so I still need to search and update them, or the build breaks. A check should confirm that the flipped background slice still draws at the same position.